The coordinates line in the bottom dialog always labels values with °N and °E. A southern or western point therefore reads wrongly, for example as "-33.868800°N". The hemisphere letters should follow the sign of each value, so that Sydney reads as "33.868800°S" and points west of Greenwich use W.

Right now tvContent2 is filled by String.format("%.6f°N, %.6f°E", latitude, longitude). The letters are part of the format string, so a negative latitude prints a minus sign next to N, and a negative longitude prints one next to E. The comment above it even admits the N/E labels are fixed. I want the printed magnitude to be Math.abs of each value and the letter picked from the sign: S when latitude is below zero, otherwise N, and W when longitude is below zero, otherwise E. Zero falls on N and E. I keep both values and both letters as format arguments and do not build the string by hand, so six decimals and locale formatting stay the same.

The null case still needs care. The abs call runs only through ?.let, so a null latLng still passes null to %.6f and prints "null", as the comment says. For the sign test I treat a null value as 0.0, which gives N and E. The comment needs updating to describe the hemisphere labels. A test should check a Sydney-like point (negative latitude), a point with negative longitude, exact zero, and a null latLng.